In ChartStyleOption's defaultStyles(), the local variable that holds the split default_chart_style_list resource is named title, though it holds a list of constant names. The misleading name makes the method harder to read and maintain. Rename it to describe its contents, without changing behavior.

defaultStyles() reads the default_chart_style_list string, splits it on '|', and stores the pieces in a local called title. It then loops over that list. For each entry it scans ChartStyleOption.values() for a constant whose name() equals the entry. The comments around it already say what the list holds: constant names in resource order, with repeats kept and empty or unknown entries skipped. The name title fits none of that. It suggests a single display string, not a list of names to match against name(). Calling it names makes the loop read the way the comments describe.

The rename is local. The new name is assigned once and used once in the for loop, and nothing else in the method refers to it. The split call, the matching, the order and the skipping of unmatched entries all stay as they are. Existing tests on the default style list should pass unchanged. The ExchangeAdapter handler is getting the same treatment: its parameters become adapter, holder and view.